In the attachment list, if I tap one attachment and then tap another before the first download reply comes back, the first reply opens under the second item's guid. That gives the wrong attachment or a broken open. Each reply should open under the guid it was requested for.

In getDownLoadUrl, the request is started with currentModel.AttachGuid. The refresh callback reads currentModel.AttachGuid again when the reply arrives, not when the request was sent. onItemClick sets currentModel, so a second tap while the first request is still in flight replaces it. The first reply then goes to AttachHelper.openAttachment paired with the second item's guid. The request and the open no longer agree.

The fix is to read the guid once, into a final local, before starting the task, and use that same value for both the request argument and the openAttachment call in the callback. I could pass the guid back through the task result instead, but that would mean changing AttachHelper's contract, and the closure already captures the right value. showLoading probably makes a second tap rare, but it is still possible. A test should tap two items in quick succession and check that each reply opens under its own guid.